The payment view model builds against in-house wrapper types for network calls and JSON handling (the app.ext call types, JsonConverter and TypeLiteral), not against Retrofit and Gson, which the project already uses. Sibling view models are moving to the library types, so this class is now the odd one out. Please move it to Retrofit's Call, Callback and Response and to Gson for JSON. Behaviour must stay the same: preference keys, stored JSON and payment arguments (including the empty-string upsell fields) should not change, and existing saved orders and payment details must still load.

Right now this class imports Call, Callback and Response from app.ext. It creates a new JsonConverter every time it turns something into JSON or reads it back. For the upsell map it passes a TypeLiteral of Map<String, ? extends String>. The JSON it reads all lives in shared preferences. On read it parses COURSE_UPSELL_ITEMS, COURSE_INSTALLMENT_MODEL, CURRENT_ORDER_MODEL and PAYMENT_DETAILS_MODEL. On write it produces LAST_PURCHASE_MODEL, CURRENT_ORDER_MODEL and PAYMENT_DETAILS_MODEL, plus the upsell JSON string sent with the order request. The other view models are switching to retrofit2 and com.google.gson in the same way, so keeping the wrappers here would leave the class on a separate API from its neighbours.

The swap is one-for-one. The three app.ext call types become the retrofit2 types with the same simple names. Every new JsonConverter() becomes new Gson(), and TypeLiteral becomes Gson's TypeToken, still used through an anonymous subclass and getType(). I am choosing a direct replacement over adding a shared helper or a single Gson field. The sibling classes also call new Gson() at each use, and a per-call instance keeps the change small and easy to check against them. The casts from Object in getCurrentOrderModel and getPaymentDetailsModel stay, since they are harmless and not part of this task.

The method bodies that use Call, Callback and Response are not part of this change, so I still need to look at how they use the response object. If they rely on calls that retrofit2's Response does not have, they must be brought in line. Another of the view models moving to retrofit2 also rewrites its callbacks, switching to enqueue, isSuccessful() and body(). I need to confirm this class compiles against the real retrofit2 signatures.

Nulls and empty strings are the edge cases that matter. COURSE_UPSELL_ITEMS and COURSE_INSTALLMENT_MODEL default to null, and the order and payment-detail getters default to "". Gson should return null for both a null and an empty input, which the existing code expects. A null model makes installmentData "", and a null or empty upsell map makes both upsellItemIds and upsellItemsJson "". That keeps argument positions fixed as the comment requires. The wildcard type ? extends String should resolve to String under Gson. I also need to confirm that JSON already saved by the old converter, for example a stored current order, parses the same way with Gson, because users upgrading will have those values saved.

The writes need the same check from the other direction. For savePurchaseModel, setCurrentOrderModel and setPaymentDetailsModel, what Gson emits for these models should match the shape existing readers of those keys expect. The upsell JSON goes to the server, so its field names and formatting matter too. If any model relies on annotations from the old converter for naming, they need to be replaced with Gson's equivalents. Otherwise the output will quietly change.

A test should pin down a few things. A CustomOrderModel and a PaymentDetailsModel each survive a round trip through their setter and getter. An empty or missing preference gives null from the getters without throwing. A stored upsell map parses into a Map<String, String>, and the same map serializes back to the JSON string passed with the order. With IS_EXTENDED set, the upsell and installment data are left out exactly as before. A fixture holding JSON written under the old converter would also show that existing saved values still load.